The small callback classes in the VPN package are cluttered with single-use locals, redundant casts and leftover imports. Readers have to wade through noise to see what each one does. This callback should read as directly as its neighbours. Its behaviour must not change.

Right now ProtectionListener.invoke unboxes the success flag and error string, copies manager.mainHandler into a local Handler, posts a ServiceStartResult built from success, manager, mode and error, then stores Unit.INSTANCE in a local before returning it. The Handler local is the only reason the android.os.Handler import exists. Neither local adds meaning. I want to post straight through this.manager.mainHandler, return Unit.INSTANCE directly, and drop the import that then goes unused.

I'm keeping the typed success and error locals, because their casts document what the callback receives. The comment about handing the outcome to the main handler before touching manager state stays accurate. The same tidying applies across the sibling Function0/Function1 classes and the storage and manager code. The post is still the only side effect, so there is no new edge case. A test should confirm that a ServiceStartResult carrying the given success, mode and error is posted to mainHandler, and that invoke returns Unit.INSTANCE.